Message sending uses several different listener types for the same send callback. MessageSender takes one type, while the service interface and the recall path use others. A remote send cannot hand its listener straight through to the sender. We want one send-listener type used from the binder boundary down to the sender queue.

Today MessageSender's queued entry holds its callback as a SendMessageInternalListener, and sendMessage takes one of those. Elsewhere, IServiceMessageManager's sendMessageWithCallback takes a ChatListRepository.RemoteSendListener. Its stub unmarshals an ISendMessageInternalListener, either the local instance or a Stub.Proxy around the binder. RecallMessageTask already builds an anonymous RemoteSendListener.Stub. So there are three types for one callback, and the service side has to adapt or cast before it can queue a message. I am settling on app.message.RemoteSendListener everywhere. It already has the Stub and Stub.Proxy shape that the binder code needs, so it is the least disruptive choice. A new wrapper in the sender would just bring the mismatch back.

In MessageSender only the import, the field type and the sendMessage parameter change. The sendSeq-zero and id checks stay exactly as they are, and a null callback stays allowed. Callers that pass the old interface probably need a look, along with anything that calls methods on the stored callback. The method names on the new type have to match. A test should queue a message with a RemoteSendListener and check that it is stored and invoked.